The deep-link tests do not cover maintenance reservation links. A link like myrenault://app/maintReserve?funnel=newsletter should open the maintenance reservation screen for a signed-in user. It should also pass the funnel value through so we can tell which channel the user came from. Nothing currently pins this down, so a regression would go unnoticed.

The existing DeepLinkActivityTest cases sign a car in through MainSession. They build DeepLinkActivity with a link, mark it as not the task root, and check the next started activity's component and extras. One of them checks the addVehicle popup and its FRAGMENT extra. The maintenance reservation path is not covered yet. The test class only imports MaintenanceListActivity, not the reservation screen. I'll add a test in the same shape. It signs in with a car whose VIN is VF1DEEPLINK000005, opens myrenault://app/maintReserve?funnel=newsletter, and asserts that MaintenanceActivity is started. The test imports MaintenanceActivity for that.

The funnel query parameter is the part most likely to be dropped quietly, so the test also asserts that the "funnel" string extra equals "newsletter". I'm setting isTaskRoot to false, as the neighbouring test does, so the routing goes straight to the target. That probably avoids a detour through MainActivity. Before relying on the test, I still need to check that DeepLinkActivity routes maintReserve to MaintenanceActivity and copies funnel under exactly that extra name.